On the login screen, tapping the Qoo fast-login button starts the Qoo login even when the privacy-policy checkbox is unticked. Other login routes require consent first. Qoo should do the same: block login and show the "please check the privacy policy" toast until the box is ticked.

In the view's setup, doThirdContent is called for qoo when qooSDK.exist(). As the existing comment says, the listener it sets is replaced by the one assigned later with qoo.setOnClickListener. That later listener goes straight to qooSDK.login, so Qoo taps skip the consent check that the shared path presumably does. I could remove the later listener and route Qoo through doThirdContent. But the later listener's login callback is presumably Qoo-specific, and the comment also says the isLogged check is skipped. Changing that is a wider change than this fix needs.

So I add a guard at the top of the Qoo onClick. If checkbox isn't checked, I build the message from the lp_pleas_check and lp_privacy_policy strings, show it with ToastUtil, and return without calling login. Then I update the comment so it only mentions isLogged being skipped. A test should force a channel where the Qoo button is visible, tap it without consent, and assert the toast "Please read and agree to the Privacy Policy".